Two codec problems need fixing. A CCITT input stream that has read to the end-of-block marker cannot be reset onto new input and decode the same data again. An LZW output stream that is flushed partway through should still yield one stream that decodes to all the bytes written. Closing an LZW writer that received no data should yield a stream that decodes to nothing. Callers reuse decoders and flush writers, so both must work.

For CCITT, the likely cause is state left over from the end of the first block. Some end-of-block or end-of-data flag, or bit-buffer state, probably survives reset, so the second read returns nothing or fails. I need to check what reset clears in CCITTInputStream and make it clear whatever the end-of-block path sets, so a reset stream acts like a new one. The test pins this down. It uses a short G4 sample, 16 pixels wide, with the constructor flags as given. It reads the sample to the end, resets onto the same bytes, and expects the same two output bytes, 0x7F and 0xFF, both times.

For LZW, flush() should push out only bytes that are already complete. It must not end the code stream or reset the table partway through, so the decoder still reads one continuous stream. Any partly filled bits are probably best held until close, which alone writes the end code and the final bits. The test writes seven bytes, flushes, writes the rest, and then checks a full round trip through LZWInputStream with 9-bit codes. Closing a writer that got no data must still give output that decodes to an empty array.